Several fields in the backup plan management code have names that mislead readers. The dialog shown while folders are being listed is called `ownerDialog`, the folder table is `tblFoldersModel`, and the task queue is `imapClient` or `settings`. Renaming them to match what they hold makes the code easier to follow and maintain.

In FolderListingThread2.run, the panel's `ownerDialog` field is set to the dialog returned by `BackupConfigHelper.createListingDialog(..., "Listing folders")`. If that is not null, the code marks the frame context busy, sets the dialog to document-modal, centers it on the frame and shows it. The dialog does not own anything. It is the listing progress dialog, and it sits beside `listingThread`, so I'm renaming the field in ManageBackupPlanPanel to `listingDialog` and updating every use here. Behaviour stays the same, including the null check and the order of calls.

This is a pure rename, so the only risk is a reference I miss. Other files change along with it: `tblFoldersModel` becomes `tblFolders` in the panel and in TableCheckboxToggleListener, and `imapClient` becomes `taskQueue` in the panel and in BackupFinishedTask. Any code elsewhere that touches `ownerDialog`, probably the place that closes the dialog once listing ends, still needs a look. The compiler will catch any leftovers, and a manual check that folder listing still shows and closes its dialog is enough.